When the host signals again and VipManager.start runs a second time, the "Vip Manager Thread" from the earlier start keeps running. Threads pile up with each reconnect. Also, a car client stays connected if no extension manager was opened. Each start should leave exactly one manager thread, and reset should always let go of the car client.

Each call to start creates and starts a new HandlerThread named "Vip Manager Thread" and builds a new handler on it. Nothing ever quits the looper of the previous one, so every repeated start leaves one more idle thread alive. I want to quit the old handler's looper at the top of start, when a handler already exists, before making the new thread. Quitting drops any messages still pending for the old instance. That fits a fresh start, since the send delay is reset there anyway.

reset has a related gap. It disconnects carClient only inside the branch where carVendorExtensionManager is non-null. If the client connected but no extension manager was ever obtained, the client is never disconnected or cleared. I'll move the disconnect and the nulling of carClient out of that branch and update the doc comment to match. The test should fire VendorChannelConnectReceiver a second time and wait until the count of threads with that name is back to its earlier value.